The doc comments on the fragment module's use-case factories are worded loosely. The class comment talks about "the fragment module's target", but the object each factory attaches to is the module's fragment. The inline note uses "attach" as a noun. The wording should name the fragment directly and read cleanly. It should match across every sibling factory, so readers are not left guessing what "target" means.

In FragmentModule_ListFiltersUseCaseFactory, get() pulls a FilterUseCaseImpl from providerProvider. It calls impl.subscribeWithFragment(this.module.fragment) and then passes impl through Preconditions.checkNotNull. The class Javadoc calls the attach target "the fragment module's target". That phrase does not match anything in the code; the field is module.fragment, so "the module's fragment" is the accurate name. The inline comment states correctly that the subscribe call runs before checkNotNull. Its "attach comes before" reads like a misused noun, and "attaching" fixes that.

This is a wording fix only. The call order and the checkNotNull message stay as they are. The same phrasing sits in the sibling factories (soft-threshold, multi-image, split, cysatix-style, image-art), so I am editing all of them together to keep them consistent rather than fixing just this one. No behaviour changes, so there is nothing to test beyond a clean build. A quick search should confirm that no "fragment module's target" wording remains.